The tab pager in the list screen depends on a custom base adapter class. That couples it to a helper that the rest of the UI is moving away from. It should use the standard AndroidX fragment pager adapter directly and still supply the same fragments for each tab.

Today TabPagerAdapter extends BasePagerAdapter, which is imported from the pager package. It keeps a list of fragments and a list of titles. Its comment says the page count comes from the fragments list and that titles must hold at least as many entries. It overrides getCount, and it probably gets its item lookup from the base class. I want it to extend androidx FragmentPagerAdapter instead, which drops the dependency on the custom base. FragmentPagerAdapter declares getItem as abstract, so I have to provide it myself. It returns fragments.get(position), which matches how getCount already counts pages. The constructor, getCount and the title handling stay as they are. I still need to check the super call in the constructor against the FragmentManager constructor that FragmentPagerAdapter accepts.

BasePagerAdapter may still be used elsewhere, and that needs a look before anyone removes it. A test should check that getItem returns the fragment at each index. It should also check that getCount equals the size of the fragments list, so that indices stay in range.